HandleActionRequestFunction does not build. Its invoke method refers to a name `b` that resolves to nothing, and its constructor call does not match the FunctionReferenceImpl constructor the project uses. It needs to compile and pass each UiActionRequest on to the ContentFragment it was created for.

The class wraps ContentFragment.handleActionRequest as a one-argument function reference. In invoke it casts the argument to UiActionRequest, null-checks it under the name "p0", and then calls handleActionRequest on `b` cast to ContentFragment. `b` is not declared anywhere in the class, and its meaning is unclear. The fragment is already handed to the superclass as the bound receiver, so I'll read it back through the inherited `this.receiver` field. Keeping a second copy of the fragment in a field of this class would duplicate state the superclass already holds. The constructor passes arity, receiver, owner class, name and signature. The FunctionReferenceImpl overload that takes a Class owner probably also expects a trailing flags int, so I'll pass 0 and leave the name and signature strings unchanged.

The cast in invoke still throws ClassCastException for any non-UiActionRequest argument, as its comment says. The build has to pass across the other affected files as well. In ContentLambda, the composable lambda passed to renderComposePage needs an explicit cast to Function2. A test should check that invoking the reference with a UiActionRequest calls handleActionRequest on that exact fragment and returns Unit.INSTANCE.